The feed's item-animation listeners still use short, unclear support-library names: bm, dm, ea and bk, with callbacks I, J and K. This makes the remove, add, move and change animation code hard to read and maintain. The listeners should refer to the real view-compat, property-animator, listener and RecyclerView view-holder types and to descriptive start, end and cancel callbacks. The cleanup-on-end behaviour must stay the same.

RemoveAnimListener holds a FeedItemAnimator, a holder of type bk and an animator of type dm. Its I callback does nothing. Its J callback does the following in order: detaches itself through animator.a((ea) null), resets the view's alpha to 1 and translationX to 0 through bm, calls dispatchRemoveFinished, drops the holder from addAnimations, and finally calls dispatchFinishedWhenDone. The logic is fine, but the unclear names hide what each piece is. I am moving to ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and RecyclerView.ViewHolder. I and J become onAnimationStart and onAnimationEnd, and a(null) becomes setListener(null).

The call order has to stay exactly as it is. The listener detaches before anything is dispatched, and dispatchFinishedWhenDone still runs last, after the holder leaves the set. Removing the holder from addAnimations here looks odd for a remove listener, and it probably deserves a separate look. I am not changing it in this rename.

This file cannot be renamed alone. AnimListenerAdapter probably has to declare the new callback names, or the @Override annotations will fail. The sibling add, move and change listeners get the same treatment. In the change listeners, dispatchChangeFinished also gains a boolean for old versus new holder, so FeedItemAnimator must provide that signature. That class and its callers still need checking for these new types.

A test should pin down that after onAnimationEnd the view's alpha is 1 and translationX is 0. It should also confirm that dispatchRemoveFinished fires for the holder and that the animator's listener is cleared.